The parameters of the helpers in Preconditions2 have meaningless names such as t, cls, str, obj and str2. That makes the signatures and the messages they build hard to follow at call sites and in IDE hints. The same opaque naming shows up across several other classes. I want every parameter and local in this class to have a name that says its role: the checked reference, its type, the error message, the template and the template argument. Behaviour must stay exactly as it is now.

Preconditions2 holds four static checks. checkSet throws IllegalStateException with the class's canonical name followed by " must be set" when the value is null. checkNonNull relies on getClass() throwing NullPointerException as its null check. checkNotNullMessage throws NullPointerException with the given text. checkNotNullFormat substitutes a single "%s". A Class argument prints as its canonical name and null prints as "null". When the "%s" occurs more than once, the first and last index differ and it throws IllegalArgumentException. The logic is fine. The problem is the names: t, cls, str, obj and str2 say nothing about what each value is.

I'm renaming to reference, type, errorMessage, errorMessageTemplate and errorMessageArg, and calling the substituted text argText. These follow the familiar precondition-helper vocabulary, and the existing IllegalArgumentException text already says "errorMessageTemplate", so the parameter name now agrees with its own message. I'm keeping the getClass() null check and the hand-rolled indexOf/lastIndexOf test rather than swapping in Objects.requireNonNull or String.format. Either swap would be a behaviour change, and this pass is meant to be purely a rename. The same treatment goes to the sibling classes, such as MapState's getLocalizedName flag, the comparator arguments, the process key and the validator strings.

Parameter names aren't part of Java's binary or source call contract, so callers need no edits. Still, I'd check anything that reflects on parameter names. Tests should pin the unchanged behaviour. They should cover the "X must be set" text, the NullPointerException from checkNonNull, and template substitution with a Class argument, a null argument and an ordinary object. They should also show that two "%s" specifiers raise IllegalArgumentException and that a non-null reference is returned unchanged.